On the SMS verification code screen, the resend countdown misbehaves. Requesting a code again starts another countdown without stopping the one already running, so timers overlap and the button text can flicker or re-enable too early. Timers also keep running after the screen is closed. Separately, when a new image captcha arrives while one is open, the old dialog stays on screen. One countdown should run at a time, it should stop when the screen goes away, and only the newest captcha dialog should show.

Right now, when the countdown response succeeds, SmsCodeActivity parses the seconds from CountDownBean, multiplies by 1000 and calls SmsCodeCountDownTimer(...).start() with no reference kept. Each resend adds another independent timer ticking against the same activity. None of them is ever cancelled, so they can outlive the activity and still try to update its views. The fix is to keep the running timer in a private nullable CountDownTimer field, cancel it before starting a new one, and cancel and null it in onDestroy before calling super. I'm assigning the result of start(), which should return the timer itself since CountDownTimer.start() returns this. I'd rather cancel on destroy than just guard the tick callbacks, because guards leave orphaned timers running.

The captcha handler has an ordering bug. It assigns a new VerificationImageDialog to activity.smsCodeDialog first and only then checks whether smsCodeDialog is showing. That check therefore looks at the fresh, not yet shown dialog, and the previous one is never dismissed. Swapping the order so the existing dialog is dismissed before replacement fixes it without adding new state.

Edge cases: onDestroy running with no timer started is handled by the null-safe call. A second successful countdown response in quick succession should leave exactly one live timer. To test, trigger two resends and assert that the first timer stops ticking. Finish the activity and confirm no ticks arrive afterward. Deliver two captcha images and check that only one dialog is showing.